The touch-scaling lines in GameFrame that map display pixels to game-screen coordinates are cluttered with casts that add nothing, which makes the arithmetic hard to read. Please tidy these two lines so the math is clear. Touch positions must come out exactly as they do now.

Right now pos_x and pos_y cast almost every operand to float: the value from event.getX/getY, the game screen width or height from TFGraphics, and the display size from metrics. getX and getY already return float, so casting them does nothing. The ratio only needs one float operand to avoid integer division. Keeping the (float) on metrics.widthPixels and metrics.heightPixels is enough, since the screen width and height from TFGraphics are probably ints and get promoted automatically. I'm keeping the casts on the metrics values, not on the TFGraphics values, so the divisor stays the one visibly forcing float math.

The outer (int) truncation and the multiply-then-truncate order stay the same. That means x=540 on a 1080-pixel display with a game width of 480 still gives 240, as the comment says. I should check that getScreenWidth and getScreenHeight really return int. If either returned a wider type, the precision would shift slightly. A test should feed known pointer coordinates and display sizes and assert the same pos_x and pos_y as before.